Some lambdas still use the IDE's placeholder parameter name `it1`, which says nothing about what the value is. In the auto-start permission guide click handler and the aggregation whitelist query, the parameters should get meaningful names so the code reads clearly. Behaviour must stay exactly the same.

In OtherAutoStartPermissionView's click listener, `from?.let { it1 -> ... }` passes the nullable `from` string into `EventStatistics.onEvent` as the "location" value. The name `it1` hides that meaning, even though the event key right beside it already calls it location. I'll rename the parameter to `location`. Nothing else in the handler changes: the fast-double-click guard, the null check through `?.let`, the event name and the extra Brand and SysVersion fields all stay as they are. I'm not using plain `it` because the surrounding click listener is itself a lambda, and a second implicit `it` would be easy to misread.

AggregationWhiteListHelper has the same `it1` pattern inside a nested `queryBuilder?.let`, so I'll rename that one to `builder` for consistency. Both edits are pure renames and change no behaviour. No new tests are needed; existing ones should simply compile and pass. A project-wide search for any remaining `it1` lambdas is probably worth doing.